The crayon click listener reads and writes `fragment.selectedCrayon`, but the tracing fragment's selected-crayon state is actually the private Kotlin property `strokeView`. The listener therefore does not compile against the fragment. Tapping a crayon has to keep lowering the previous crayon, raising the tapped one, and recording the view together with its resolved color in that shared fragment state.

On tap, `CrayonClickListener.onClick` compares the view of the currently selected pair with the tapped view. If they differ, it animates the previous crayon down to 32dp on `translationY`. When a context is available, it stores a new `Pair` of `selectedCrayonView` and the resolved color from `ContextCompat.getColor`, then goes on to the binding's `drawingView`. All three accesses go through `fragment.selectedCrayon`. The fragment has no such field; it keeps this state in `private var strokeView: Pair<View, Int>?`. The listener is Java, so it cannot see a private Kotlin property.

I'll switch the three accesses to `strokeView`. On the fragment side I'll declare that property `@JvmField var`, so Java gets a plain public field and the listener's direct field syntax stays valid. A Kotlin getter and setter would also work, but then every call site would need rewriting. The null check on the previous pair and the `getContext()` guard remain unchanged. Other Java readers of the old name probably exist and need a look. A test should assert that tapping a second crayon replaces `strokeView` with that view and its resolved color, and that the earlier crayon is animated down.